In the mail list, recycled rows sometimes show stale indicators. A category row (message type 4 or 5) can keep a dot and time left over from a regular message, and a regular message row can keep the centered dot from a category row. Each row should show only its own indicators.

The bind logic in MailAdapter splits on msg_type. For types 4 and 5 it shows enter2, hides item_content and sets the count badge. In the other branch it makes enter2 INVISIBLE, shows item_content and fills tx_time from data.msg, with an empty string when msg is null. The existing comments already say each branch must set visibility so recycled rows don't keep an old badge. Some views are still set in only one branch, though. tx_dot and tx_time are not touched in the 4/5 branch, and tx_dot_center is not touched in the other branch, so a ViewHolder reused across row kinds keeps whatever the last binding left.

The fix follows the same rule. In the category branch I hide tx_dot and clear tx_time. In the message branch I hide tx_dot_center. That branch probably sets tx_dot further down, and the count branch handles tx_dot_center, but I need to check that. I prefer resetting in each branch over one blanket reset at the top, because it matches the style already in place. A test should bind a holder as a message row, rebind it as a category row, and check that the dot is gone and the time is empty. It should then go the other way and check that the centered dot is hidden.